The base view model for our MVVM screens does not read as normal Kotlin. It imports and calls things with unclear names: a response type, a JSON object type with an unclear `G` accessor, a flow helper, and a dispatcher reached through `c()`. Its `StringUtils` import also points at a location that no longer matches where that utility lives. Please make it build against the standard coroutine, OkHttp and org.json APIs and the current utils path, keeping every callback's behaviour the same. Subclasses also need to be able to override the loading LiveData.

Right now the base view model routes every request through `launchInScope` and then `runScoped` or `runRequest`, and those hand off to `handleResult`, `runBlock` and `request`. `launchOnly` takes a block that returns a `g0`, calls `.string()` on it inside `withContext(Dispatchers.c())`, and parses the `BaseResult` envelope before parsing `data` a second time into `clazz`. The list path builds an `i_2` from the result, reads `G("list", "")` and checks it with `StringUtils.isNotBlank`. `requestFlow` wraps `flowBlock(block)` in `FlowKt.G0`. What these names stand for is unclear from the code. That is the problem: a reader cannot follow it, and it breaks as soon as the surrounding libraries or utils packages change.

Going by how they are used, I can map each one to a public API. `g0` has its body read with `.string()`, so it is okhttp3 `ResponseBody`. `i_2` is built from a JSON string and queried by key with a default, so it is `org.json.JSONObject`, and `G("list", "")` becomes `optString("list", "")`. Every `withContext(Dispatchers.c())` except the last one wraps network or parsing work, so `Dispatchers.IO` is the natural fit. The dialog base class is moving to the same dispatcher and the same `JSONObject` and `optString` pair, so the two stay consistent. For `requestFlow` I use the kotlinx.coroutines extension `block.asFlow()`. It produces a cold flow that emits the block's single result, which is what the old wrapper around `flowBlock` appears to do. `StringUtils` now lives under `app.base.util.CommonUtils`, and the many screens that import it are being repointed the same way.

For the three coroutine helpers, I could keep the `handleResult`, `runBlock` and `request` functions and just rename their internals. Instead I express each one as a small callable object, `SuccessDataBlock`, `ExceptionOnlyBlock` and `ResultTryBlock`, invoked with the current `CoroutineScope`. That keeps `coroutineScope { ... }` as the boundary, so `attachResult` still returns only after every child launched by `success` finishes. These types have to exist with matching constructors and an `invoke(CoroutineScope)`. I still need to check where they are declared. The argument order is a trap. The existing comments say the inner helpers take `complete` before `error`, the reverse of the public parameters. So I pass `block, complete, error` and `block, result, complete, error` in that order, and I keep those comments because they stay true.

On edge cases: `optString("list", "")` returns the empty string when the key is missing. The comment there says a blank or non-array value still calls success with an empty list, and I want to keep that. The `JSONObject` constructor throws on text that is not JSON. That exception should land in the same error path the old constructor reached, but I will confirm that `runRequest` catches it. The last launch passes `withContext(Dispatchers.IO) { block }`, and that call only hands the lambda back. The real work still runs inside `runScoped`. I am leaving that shape alone and only changing the dispatcher.

`loadingLiveData` becomes `open` so subclasses can supply their own instance. That does not change anything for existing callers, who still get the lazy `MutableLiveData<Boolean>`.

Tests should pin down four things. `requestFlow` emits exactly one value and then completes. The list handler calls success with an empty list when "list" is missing or blank, and with parsed items when it holds an array. `launchOnly` reads a `ResponseBody` and delivers a `clazz` instance parsed from the envelope's `data`. When a block throws, the error callback gets the message and complete still runs, in the order the helpers define.